Several screens build their list adapters by casting the list that comes back from a server call to ArrayList. In the rejection entry screen this happens for assembly lines, rejection reasons and the list of added parts. If the deserializer or a caller ever hands back a different List implementation, the screen crashes with a ClassCastException instead of showing the data. The adapters should accept whatever list they are given so these screens never crash this way. The field holding the part-search prefix also has a muddled, repeated name that makes the code hard to read.

Right now, when the assembly lines arrive, this activity builds a NewAssemblyLineAdapter with getAssemblyLineslist cast to ArrayList<GetAssemblyLines>. It does the same for RejectionAdapter over RejectionReasonss and, in two places, for RejectionItemAdapter over ADDPartDeatilslist. Each cast is unchecked. It assumes the concrete type of a list the code does not create. If the callback ever delivers some other List implementation, the cast throws before the adapter is set, and the user is left with a broken screen. ShortagesActivity already carries a comment warning about exactly this.

The cause is that the adapter constructors ask for ArrayList, not List. So the fix belongs in the adapters, and the call sites follow. I want NewAssemblyLineAdapter, RejectionAdapter and RejectionItemAdapter to accept List. The casts in this activity can then go, and the fields can be passed straight through. Another option is to copy each response into a new ArrayList before building the adapter. That would also avoid the crash, but it adds an allocation at every call site and leaves the over-narrow constructor signature in place for the next caller to trip on. Widening the parameter type fixes the problem once, where it starts.

The same casts sit in LinesTabActivity, ShortagesActivity and DailyMeetingActivity. Those pass lists to NewAssemblyLineAdapter, ProductionTimeAdapter, ShortagesAdapter and NewDailyMeetingAdapter, so all of those constructors need the same widening, and their call sites drop the cast. Inside each adapter I still need to check whether anything relies on ArrayList-specific methods. If nothing does, changing the field type to List is enough. I also have to confirm that nothing outside these activities constructs the adapters with a declared ArrayList in a way that would now be ambiguous. ADDPartDeatilslist is a list this activity appends to before rebuilding the adapter, so whatever its declared type, it only needs to support add.

While in this file I am renaming lStrlStrpstrPrefix to lStrPrefix. It holds the text typed into AutoPartNo and is passed as the prefix argument to GetOutputItemsV2. Only the name changes. The value is still read from AutoPartNo right after the adapter is cleared, and it is still passed in the same position. In the sibling activities there are similar tidy-ups: a local in LinesTabActivity that shadows the AutoStore field, fully qualified AdapterView and View names in ShortagesActivity, and a discarded DateFormat.is24HourFormat call whose import then goes away. None of these change behaviour.

A test should build each adapter with a non-ArrayList list, such as a LinkedList or an unmodifiable list. It should check that construction succeeds and that the item count matches the input. For this activity, a test should also check that the value passed as the prefix to GetOutputItemsV2 equals the text in AutoPartNo. It should check too that adding a rejection row still shows every row added so far.